The Robolectric driver for the app cannot yet carry the customer-centre flows that the new customer tests need. Screens opened by implicit intents are not matched when waiting for a given screen. A screen that finishes with a result cannot hand that result, and its data, back to the screen that opened it. Web pages whose address holds Chinese characters are not fetched correctly. Toasts with custom views break the toast check. The tests also need to tap text that is only part of a label, and to draw a frame on demand. Helpers that single test classes keep privately should be shared.

Today `next()` and the screen-waiting helper both end in `start(intent)`. `resolved()` turns an implicit intent into an explicit one by calling `setClassName` on the intent it was given, so it changes the app's own intent object. The helper that waits for a given screen compares `intent.getComponent()` against the class name before any resolution. An implicit intent has no component there, so it gets passed over even when it would open the wanted screen. The customer centre probably opens several of its screens by action, so the tests would time out with "not started".

Results are where the present code really fails. `StartRun` returns a result by calling `receiveResult(activity.getIntent(), code, null)`, so any result data is lost. The intent it passes is also the resolved one the activity was started with, not the one the caller sent. `ShadowActivity.receiveResult` probably matches that intent against the caller's pending start-for-result records to find the request code, so it needs the intent exactly as the app sent it. To fix both, I make `resolved()` return a resolved copy and leave the sent intent alone. I route `next()` and the waiting helper through one private `started(sent)`, which brings up the resolved copy and records the sent intent against the new activity. A `returnResult(finished, caller)` then passes that recorded intent, the finished screen's result code and its result intent. `StartRun` switches to it. I could attach the sent intent to the activity as an extra instead, but that would change what the screen sees in `getIntent()`. A side map avoids that.

The map is a `WeakHashMap` keyed by activity, so screens from earlier tests do not pile up in the static. Activities brought up directly through `start()` have no entry, so `returnResult` falls back to `finished.getIntent()`, which matches the old behaviour for those callers. The waiting helper still records the original intent, not the resolved one, so the result matching works for implicit starts too.

For web screens I split `webPage` so a test can read the page of a web activity it reached by tapping, not only one it started itself. Addresses carrying customer names in their query hold non-ASCII characters. A browser percent-encodes these, but `HttpURLConnection` sends them raw. So I rebuild the URL through the multi-part `URI` constructor and `toASCIIString()`, leaving out the fragment, which a browser does not send. A `webView(Activity)` accessor exposes the system web view inside `ZAWebView`, so tests can reach the JS bridge.

The rest moves shared helpers into the driver. `find` comes over from `HomeJobsTest` unchanged. `clickText` becomes `text` and `tapText`. These match text that contains the words, not only exact text, and skip views that are not shown, so hidden duplicates of a label are not tapped. `HomeJobsTest` drops its copies and its hand-rolled account setup. `UserJobsTest` delegates to a shared `toast()`. That helper no longer casts the toast view blindly: when the view is not a `TextView`, it falls back to `ShadowToast.getTextOfLatestToast()`. `screenshot` keeps its two draws half a second apart, but the drawing moves into `frame()`, because some views lay out only while drawing and tests need to force that without writing a file.

The new customer test should pin down several things. Waiting for a screen opened by an implicit intent finds it. A picker screen's result data reaches the caller under the right request code. A web page with Chinese in its address loads with status 200. Custom toasts read back their words. The home tests should still pass with the looser `tapText` matching, which is worth a look where one label contains another.